Across the list adapters, every image request to the image manager passes a bare 1 or 2 to say what kind of image it is. A reader cannot tell what these numbers mean without opening the image manager, and it is easy to pass the wrong one. Every call site should say plainly whether it loads an ordinary picture or a user avatar.

In this adapter, requestBitmapInfo gets 1 for the program thumbnail and 2 for the avatars of invitation details and of invited users. The other adapters follow the same pattern: 2 for avatars (feed creators, friends, reply authors, notification users, diggers) and 1 for program thumbnails, snapshots and slide-show images. The numbers are a kind code that the image manager probably uses to choose how a bitmap is processed or cached. I want named constants on ImageManager, TYPE_NORMAL for 1 and TYPE_AVATAR for 2, so each call states its intent. An enum would be stricter, but it would change requestBitmapInfo's signature and whatever reads the value inside it. Int constants with the same values leave behaviour unchanged and keep the edit a straight swap at each call site.

The constants must actually hold 1 and 2, and I still need to check how ImageManager reads the type internally. The other arguments, including the true/false flags that differ between adapters, stay as they are. The remaining files that call requestBitmapInfo with literals need the same swap. A test only needs to pin the two constant values, so that avatar and normal loading keep behaving as before.